The download thread no longer builds against the shared app classes. The item, preferences, utilities and credential store it uses have settled on one set of member names, and activity and service code is moving to the same names, but this thread still reads fields and calls helpers under older names that those classes no longer provide. I want the thread brought onto the common names so the project compiles again. Progress notifications, probing, preallocation, auto-retry and the completion steps should keep behaving as they do, and the free-space check before preallocation should measure free space.

The thread drives one download from start to finish. It builds the notification text from the item's total size, done count, speed, elapsed time and remaining time. It runs a single temporary probe part when the item is in probe mode. It resolves the target folder and file path, and it probes for the total length when that is still zero. Before writing, it may preallocate the file, and then it loops to update elapsed time, speed and ETA and to handle auto-retry. At the end it scans the file, opens it and starts the next item. Every one of those steps reaches into the download item, Pref, AppUtils or CredentialStore through names like totalBytes, elapsedMs, eta, inlineMode, filePath, extension, directoryOf, connectionsFor, percentOf, extensionOf, showMessageRes, recordCompleted, autoRetry and startNextOnDone.

Those names are the cause of the breakage. The shared classes now expose totalSize, elapsed, remaining, probeOnly, path and type on the item. AppUtils offers getPercent, findExtension, freeSpace, showMessage and scanFile, and its context field is context. CredentialStore offers folderFor and getThreadCount, and Pref has downRestart and downNext. The editor activity and the service already use AppUtils.context, item.path and item.fileName, and the segment downloader uses CredentialStore.find, so this thread is the one still out of step. I will rename each use in place. I won't add compatibility aliases on the shared classes, because the other callers have already moved and two names for one field would only invite drift.

One rename is more than cosmetic. The preallocation guard is commented "if enough free space exists" and compares against the total size, but it calls AppUtils.fileSize on the part file's path. That probably returns the size of the file itself, which for a fresh start is usually smaller than the total, so the guard would rarely allow preallocation. Switching to freeSpace makes the check match its intent. I still want to confirm what freeSpace returns for a path whose file is empty or missing.

The rest must stay the same, and I will watch the edge cases. The notification still falls back to queue.getDone() when the total size is zero and shows an indeterminate bar in that case. The progress bar stays scaled to KiB so sizes fit in an int. Stopping during the probe must still reset the total size to zero so the next start probes again. The 2 GB note threshold at 1L << 31, the 10 * 1048576 preallocation floor and the connection count check of more than one stay as they are. The ETA formula now writes to item.remaining. Elapsed time must still grow only when phase is -1. Auto-retry still requires state 4 and a known total size.

Beyond this file, I need to check whether DownloadItem still declares both fileName and fileLength, which this thread keeps using. I also need to check that no other class still refers to the old item fields or the old helper names, since the other updated files cover only part of the project. If any resource or preference key was tied to the old Pref field names, that needs a look too, so saved settings for auto-retry and start-next keep working.

For tests, a build is the first gate. Past that I want the notification text pinned down: with done and total shown it reads "12 MB/40 MB", with elapsed and ETA shown it is joined by "/", and the percent is omitted when the total is unknown. A preallocation test should show that the guard compares free space against the total size, and that it skips preallocation when space is short. A stop during probing should leave the total size at zero, and completion should still trigger scanning for non-tree-URI downloads and start the next item when that preference is set.